Several Kotlin callers still reach helper properties through Java-style getter calls such as InteractionUtils.getAlipayPackage(), getSecurityPackage() or result?.getIntent(). Once those helpers expose these values as Kotlin properties, the getter calls no longer fit and may stop compiling. ScanUserChooseCard should read these values in idiomatic property form and behave exactly as it does today.

ScanUserChooseCard reads three values through explicit getters. It reads the scan result's intent before handing it to gotoWechatApp inside the withTimeout(2500) block. It reads the Alipay package name to decide whether alipayButton is hidden. It reads the security package name to decide whether safeLevel is set to levelUnknown. InteractionUtils and the result type probably now expose these as Kotlin properties, the way FilmCard, CopyHelper, AppUtils and CommonUtils are moving to InteractionUtils.meituanMoviePackage, browserPackage, appStorePackage and calendarPackage. I switch the calls to property access: result?.intent, InteractionUtils.alipayPackage and InteractionUtils.securityPackage.

The alternative is adding @JvmName or explicit getter functions to keep the old call shape. That would leave two ways of saying the same thing, so I follow the property style the other callers use. The null-safe chain on result stays as it is, so a null result still skips the WeChat jump. Both package checks keep their negation, so the Alipay button hides and safeLevel falls back to levelUnknown exactly as before. The wechat check above alipay and any other InteractionUtils calls in this file still need a look for the same conversion. Because behaviour does not change, a compile pass plus the existing checks on button visibility and the unknown safety level should be enough.